When an upstream service behind the gateway answers with no body at all, for example a 204 No Content or an error status with an empty body, the gateway passes the empty response through untouched. A non-2xx upstream answer that does carry a body is already rewritten into the standard JSON envelope with message "Service Unavailable" and status 503, returned with HTTP 200. Empty answers should be rewritten the same way, so clients always get one predictable shape. A reactive integration test should cover this.

In RequestGatewayFilter, the response decorator reads the upstream body with clientResponse.bodyToMono(String.class) and does all its work inside flatMap: logging the request URL and status, checking the status, and building the Service Unavailable envelope. An empty upstream body makes bodyToMono complete empty, so flatMap never runs. The logging and the rewrite are both skipped and the client gets the bare empty response. The fix I want is to add defaultIfEmpty("") before the flatMap. Then an empty body is treated as an empty string and follows the same path as any other body. I prefer this to adding a separate empty-branch with its own envelope logic, because it keeps one code path. The existing getContentType() comment also needs an update. On the pass-through path the String writer has probably set the content type before this point, text/plain when upstream sent none, so the logBytes call should not hit a null. That is worth checking. An empty string also has to go through LogUtil.logBytes without trouble.

For the test, I'll add a /none endpoint to the upstream controller in ReactiveTest. It returns Mono.empty() with @ResponseStatus(HttpStatus.NO_CONTENT). The test then calls /api/none through the gateway and asserts status 200 and the body {"message":"Service Unavailable","status":503}, matching what the existing /missing case expects for a 404.